Loading the ad placement for a welfare task today logs nothing about which task asked for it. When a rewarded video is preloaded for a task in the list, the log should name the task's instance and its place in the list. Without that, a placement load cannot be traced back to the task behind it.

Right now AdPlacementRepository's loadAdPlacement takes a format, a sceneId, saveConfig and optional flow, coin-type, position and size arguments, and it passes them all to fetchAdPlacement. None of these identify a welfare task. The welfare side now keeps a RewardTaskInfo that holds the sceneId, placementId, taskInstanceId and taskPosition. I want the task's id and index to show up in the log when its placement loads. I'll add an overload that takes taskInstanceId and taskPosition. It logs the format name, sceneId, taskInstanceId and taskPosition through LogUtil.d, then delegates to the existing loadAdPlacement with flowType = null and leaves every other argument at its default.

I could have threaded the task fields into fetchAdPlacement itself. That would touch every caller and the request path for fields that are only needed for logging, so a thin overload keeps the fetch behaviour the same. Kotlin has to resolve the overload correctly: both forms share the first three parameters, and the named flowType = null picks the older one. A test should check that the overload returns exactly what the base call returns for the same sceneId and saveConfig.